When the lock-screen drawer layout is inflated from XML, touches in the upper part of the screen are never rejected, because the screen size is never measured on that path. It should measure the screen and enforce the two-thirds check whatever way it is constructed.

Right now the two-argument constructor of NbtLockScreenDrawerLayout calls super(context, attrs, 0) and then init(). It never reaches the three-argument constructor, and that constructor is the only place screenSize gets measured. XML inflation goes through the two-argument constructor. So inflated layouts keep screenSize at 0,0, and the two-thirds check never rejects a touch. The field comment even says so.

Instead of copying the measuring code into the two-argument constructor, I chain it with this(context, attrs, 0). Then the three-argument constructor does the super call, the measuring and, probably, init(). I need to confirm that it really calls init(); otherwise dropping the direct call loses that setup. I also need to check that it passes defStyle straight through, so a 0 behaves as before. The one-argument constructor should get the same look. I'll update the field comment to describe the constructor chain. A test should inflate the view with attributes and check that screenSize is non-zero and that a touch in the rejected region is ignored.